The `uJ` constructor does not compile under standard Java rules. It declares a local and runs its argument null checks before calling `super(...)`, and the compiler rejects that. The class should build normally and keep passing the same derived value to its superclass.

Right now the constructor derives `superKey` from `keyState ^ 0x1b3f9e03bbf4L`, computes `sessionKey` and `initKey`, and checks each `@NotNull` parameter, calling `u(...)` when one is null. Only after all that does it invoke the superclass constructor. Java requires the explicit constructor call to come first, so this form only works where statements before `super` are allowed. The sibling class `uz` has the same shape and needs the same fix.

The simplest fix keeps the argument values identical. I call `super(option, assetContext, clientLicenseSession, config, channelFactory, ...)` as the first statement and inline the XOR expression in place of the `superKey` local, which can no longer be declared beforehand. I'm not adding a static helper, because a plain expression is enough. The other keys and the null checks stay where they are.

One consequence is that the null checks now run after `uR`'s constructor. So a null argument reaches the superclass first, and I still need to look at what `uR` does with one. A test should confirm that the class compiles and that construction with valid arguments still initialises the session and executor. It should also check that a null parameter still reaches the `u(...)` reporting path, or at least that the superclass's reaction to null is acceptable.